The static field in ViewChatImagesActivity that holds the header view over the images is named just `b`. Readers of the activity and of ViewChatImagesReceiver, which reads it to pick the system bar state, cannot tell what it holds. It should get a descriptive name, and its doc should make clear which screen's header it points to. Behaviour should not change.

Today the activity builds a TextView header in onCreate and stores it both in the instance field headerView and in the public static `b`. Each onResume points `b` back at this instance's header. onDestroy clears it only if it still points at this instance's header, so a finishing older screen does not wipe out the one now in front. ViewChatImagesReceiver ignores the broadcast intent and checks `b.getVisibility()` to decide between clearing the system UI flags and going immersive. The single-letter name hides all of this, and the doc only says "the header over the images". It leaves out that the field follows whichever screen was resumed most recently.

I am renaming the field to shownHeader and updating the doc. I am not making the field an instance field or passing the view through the intent. That would be a behaviour change, and the receiver's comment deliberately notes that it reads the class field. Every use has to move together: the assignments in onCreate and onResume, the identity check in onDestroy, and the receiver's read plus its doc comment. After the rename, a search for other readers of the old name still needs doing. The receiver still dereferences the field without a null check, and that stays as it is. A test should show that after one screen resumes over another and the older one is destroyed, the field still points at the resumed screen's header.